CollectFragment keeps its activity reference in a static field. Every instance shares one reference, and it stays alive after the fragment is gone, which keeps a dead activity in memory. Each fragment should hold only the activity it was created in. UserFragment has the same problem and needs the same fix.

Right now mActivity in CollectFragment is declared static. The comment says it is shared by all instances and keeps the last attached activity after the fragment goes away. onCreateView assigns it through this.mActivity = getActivity(), so it reads like per-instance state but really writes the class-wide field. After a rotation or after leaving the screen, the static still points at the destroyed activity. Any other instance created in a different activity also overwrites it. Dropping static makes the field belong to the instance. It is set in onCreateView as before and goes away with the fragment, so the misleading comments go too. I could null it in onDestroyView, but making it an instance field already ends the class-level retention. That is the smaller change.

UserFragment declares the field the same way, so it gets the identical fix. Code that reads these fields in a static way probably needs a look. A test should check that two fragments in different activities each keep their own activity.